The drawing canvas no longer builds and runs cleanly. The sprite layer, the transform and freehand tools and the text box watcher call view-info, command and toolbar members under names that no longer match those types. In some places the undo and redo states reach the toolbar in the wrong order, so the undo button can light up when only redo is possible, and the reverse. I want the app to compile and open on its launcher screen, sprites sized to the real view and clip areas, and the toolbar always to show correct undo and redo availability after any edit.

Right now the sprite layer builds its three width/height pairs from viewInfo.getWidth, getCanvasWidth, getHeight and getCanvasHeight. It sizes its ARGB_8888 bitmap from getWidth and getHeight. In addSprite it reads CreateCommand.item to spot a stroke that has dropped out of the undo history, and it reports history to the toolbar through updateUndoState. The view-info type now exposes its view rectangle through the bounds accessors and its canvas area through the clip accessors. The command keeps its payload in element, and the toolbar takes setUndoRedo(canUndo, canRedo). Elsewhere getWidth on view info is used where a text size was read before, so it is probably not the view width this layer wants. Keeping the old call would size the bitmap wrongly, not just fail to compile.

I'll move the layer to the bounds accessors for the first and third pairs and for the bitmap, and to the clip accessors for the middle pair. That keeps the order the comment describes: view, canvas, view again. I'm not adding compatibility wrappers for the old names. Two names for the same thing would let the confusion around getWidth come back. The bitmap is still recycled before it is replaced, and discardStroke still only fires when the last command is a CreateCommand wrapping a Stroke.

The same mismatch exists in the other callers, and they have to change together or the build stays broken. TransformTool moves to getBounds, getDrawMode, moveItem, notifyChanged and setUndoRedo. FreehandTool moves to addItem and removeItem. TextBoxWatcher moves to getBounds. While doing this I found that ViewportBase and FreehandTool pass canRedo before canUndo into setUndoRedo. That is the swapped toolbar state, so both calls get their arguments put in the right order. applyMatrix on ViewportBase also needs to become public for outside callers.

For checking, I want a small Robolectric harness that starts the launcher activity at a fixed screen size, prints the view tree and saves a screenshot. It is named so the suite does not pick it up. A real test should then add a sprite and check several things: the bitmap matches the bounds size, and the toolbar gets undo true and redo false in that order. After an undo it should get the reverse.